Today a quotation's instalment schedule, with each payment's due date and amount, can be entered on the quotation screen but is never saved. The instalments should be stored with the quotation, numbered in the order they were entered, and should follow it through conversion to a policy so they appear on the posted policy's schedule.

In the quotation save path, the action runs `quotationErrors()`, returns INPUT if there are errors, and otherwise passes the `quotationVO` straight to `controller().saveQuotation`. Nothing reads the instalment rows the screen posts, so `quotInstallmentVOList` reaches the DAO empty. I will read the parallel request arrays `hdnInstDueDate` (dd/MM/yyyy) and `hdnInstAmount`. For each row I build a map holding a `dueDate` parsed through `FICDateUtils.getUtilDate` and an `amount` as a BigDecimal, then set the list on the VO. The screen always sends a trailing blank row, so a row is skipped unless both fields are non-blank after trimming. If the arrays differ in length, the loop stops at the shorter one.

The list is replaced only when both parameters are present. The DAO has to insert each map with the quotation keys and a running instalment number, delete the old rows on update, and read them back on find. The DF document needs an `instalments` value. A test should post two instalments plus the blank row and check that exactly rows 1 and 2 are stored with the right dates and amounts.